The separation screens are only tested on the happy path of the order flow. Two important behaviours have no coverage. The first is the retail (varejo) flow: the operator opens a box automatically, picks into it, and on leaving is offered the chance to seal the open box. The second is the error and exit paths: skipping a position, scanning a label from another product, typing more than the shortfall, and backing out without saving. These flows touch server stock and box records, so a regression there silently corrupts inventory. I want tests that run each flow end to end and check what ends up on the server.

Today the test class drives the separation screens under Robolectric. It opens the list through abrirSeparar, types an exit number into editSaida, walks through SepararProduto01 and SepararProduto02, and checks server stock with Separar.saldo. The existing test ends with an empty editSaida and balances of 75 and 56 at two positions, so only the straight-through order path is covered. Nothing exercises box handling in SepararProduto03 or SepararProduto04, and nothing checks the dialogs that guard against wrong input.

For the retail case, the entry point is not an exit number but a row in the list. A RecyclerView in Robolectric is never measured or laid out on its own, so findViewHolderForAdapterPosition probably returns null and there is nothing to click. I'll add a small helper to Separar that measures the list at a fixed width, lays it out, and clicks the item view at a given position. I prefer that to reaching into the adapter, because a real tap goes through the same click listener the operator hits.

The retail test taps row 1 and waits for position 10-02-01, then confirms it. From SepararProduto02 it follows into SepararProduto03 and presses btnAutomatico, and on return the box number must read "Caixa: CF000001". It then picks 3 units of 7891000100024 and backs out to the list. At that point the app should warn that "caixa CF000001 aberta". Accepting the warning must lead to SepararProduto04 with the lacre field prefilled as CF000001. Sealing and confirming should leave the server's separar_caixas record with status "lacrada" and a first item of quantity 3. The stock at 10-02-01 should drop to 17, which probably means it started at 20. Reading the record with Separar.registro checks what was persisted, not only what the UI showed.

The second test covers the defensive paths in one run. It uses exit 6001 and skips the first position, 10-01-01, with btnPular and a confirmation. The next screen then has to be a new SepararProduto01 at 10-01-02. At that position it scans 7891000100017, which belongs to another product, and expects a message containing "não é a do produto a separar (LUV-M)". It then scans the correct label 7891000200014 and asks for 5. The app must answer exactly "Quantidade informada é MAIOR que a necessária!". After that the test presses back and confirms the discard, then backs out to the list.

Two edge cases matter here. First, a skipped position must come back. Reopening the separation should target 10-01-01 again, not lose it. Second, backing out must not debit stock. The balance at 10-01-02 should still be 60, which is probably the starting value, since the other test reaches 56 there after picking. These two assertions pin down that skipping and discarding are non-destructive. I match the dialog texts with contains where they carry variable context, and with equality for the fixed over-quantity message.

Besides the helper, the test file needs imports for assertTrue, JSONObject, the SepararProduto03 and SepararProduto04 activities, and their bindings. I rely on the existing App helpers (seguir, esperar, responder, mensagem, digitarEnter) and on the existing separar helper. I still need to confirm how separar's fourth argument is used and that the seeded server data has the positions and quantities these assertions assume.